Service methods registered by the app-data writable step still take an untyped Object payload and return Object, and they cast inside. The generic types they already declare are ignored. Make each invoke use its declared request and response types so that mismatches fail at compile time.

Right now the two anonymous service methods in CheckAppDataWritableStep override invoke with Object in and Object out. The restart trigger casts its parameter to String, and a comment notes that it has to be a String or null. The restart check casts to Void before it delegates to checkRestarted. The classes are already declared as ServiceMethod with concrete type arguments, for example ServiceMethod<Void, CheckRestartedResponse>, so the casts only repeat information the generics already carry. They also move a type error to runtime. ServerRestartService is getting the same treatment, where a wrong payload used to throw ClassCastException.

I am narrowing the signatures to the declared types instead of keeping the Object overrides and validating by hand. This probably depends on ServiceMethod's invoke being generic in its parameter and return types, which I still need to confirm in the base class. Null stays valid for both the String and the Void parameter. The dispatcher that deserializes payloads has to still reach these overrides. A test should call each service with a null payload and with a normal payload and check the typed response it gets back.